The contact edit form binding no longer matches its base class. The base binding declares the view model and UI-state variables under different names from the ones this subclass reads and writes, so the class fails to compile and the contact edit screen cannot be built. The subclass should use the base class's fields everywhere it touches them: the setters, the main binding pass, and the two-way text listeners for notes, given and family name, and company name, position and department. Its behaviour must stay exactly as it is, since editing contacts depends on those fields being populated and written back.

Right now ContactEditFormBinding reads and writes `mViewModel` and `mUiState`. Those are probably fields it expects to inherit from ContactEditBinding. The base class now appears to declare them as `viewModel` and `uiState`, so every reference to the old names fails to resolve. They are used in several places. `setViewModel` and `setUiState` assign them. `executeBindings` copies both into locals before it checks the dirty flags. The six inverse listeners for notes, family name, given name, company name, company position and company department each copy the view model into a local before they write the edited text back.

The obvious fix is to swap the names one for one, but a plain rename breaks because of shadowing. Every one of those places except the two setters already declares a local called `viewModel`, and `executeBindings` also declares a local `uiState`. Writing `viewModel = viewModel` would refer to the local being declared, which Java rejects as uninitialized. So inside `executeBindings` I qualify the fields as `this.viewModel` and `this.uiState`. The inverse listeners are inner classes, where `this` means the listener and not the binding. There I need `ContactEditFormBinding.this.viewModel` to reach the outer field.

`setUiState` has the same trap, because its parameter is also named `uiState`. The assignment has to be `this.uiState = uiState`. `setViewModel` takes a capitalised `ViewModel` parameter, so there is no clash, but I qualify it with `this` anyway for consistency. I could rename the locals instead. I'd rather keep the generated naming of the locals, because the comment scheme (`// viewModel`, `viewModelJavaLangObjectNull` and so on) is built around them, and renaming would touch far more lines for no gain.

Nothing about ordering or flags should move. `setUiState` still calls `updateRegistration(5, uiState)` before storing the field and raising 0x20. The comment there relies on that order: later `set()` calls on the ObservableBoolean also mark 0x20. `setViewModel` still stores the field and then raises 0x400. The listeners keep their null guard (`viewModelJavaLangObjectNull`), so an edit made while no view model is set still does nothing. Because the listeners read the outer field when they fire and do not capture it, swapping the view model later is still picked up.

Other bindings need the same treatment. SignInActionsBinding, SignUpSurveyBinding2 (which also has `activity`) and Settings911BindingImpl need the same outer-qualified or `this`-qualified access. SignUpButtonsBinding and SubscriptionBinding go the other way, to `mViewModel`, along with view renames such as `mNextButton`, `plansRecyclerView` and `titleText`. So each subclass has to follow whatever its own base declares, not one global convention. I still need to check every base class declaration rather than assume the direction, and to confirm nothing else in this file reaches for `mViewModel` or `mUiState`.

A test should set a view model and a UI-state ObservableBoolean, execute pending bindings, and check that the form fields show the model's values. It should then type into each of the six text fields and assert that the matching ObservableField on the view model receives the text. It should do the same with a null view model and confirm nothing throws. Finally it should flip the ObservableBoolean after binding and confirm the views that depend on it refresh.